The VIP screen's top bar shows only a plain back arrow. The user's privilege card, where "Check" opens the settings, and the banner never appear. The top area should show the bar with its back button, that card and the banner, and should move correctly as the page scrolls.

Today VipPanel's Scaffold builds its topBar inline: a TopAppBar with an empty title, a back IconButton that finishes the Activity, transparent colors and headerBehavior. VipCardContent is meant to draw the bar, the privilege badge and the banner, but it is never called. Its fields are also typed wrong. shape is a material.BarShape and colors is a UiHandle, yet what the caller has for these slots is two TopAppBarScrollBehavior values, pinnedBehavior and headerBehavior. NavigationIcon reads colors.state.heightOffset to offset the icon, which is a scroll-behavior property.

I'll retype shape and colors to TopAppBarScrollBehavior, in both the fields and the constructor, and drop the UiHandle import. NavigationIcon gets the same retyping of its colors parameter. Then topBar calls VipCardContent(pinnedBehavior, headerBehavior, data.toVipInfo(), context) and invokes it with currentComposer, since the class is a Function2 and not a composable function. The field names stay as they are, though they now read oddly. A test should check that the back button, the card's "Check" and the banner show, and that the icon follows the header's height offset when the page scrolls.